The payment success screen repeats its one-time actions whenever it is recreated, for example on rotation. The campaign request goes out again, the pay-success event is posted again to listeners, and for pay type 10 the pay-problem screen opens a second time. These should happen only on the first creation. Separately, a successful campaign response that carries no data crashes the screen.

Right now initViews runs on every onCreate. It reads the intent extras, shows the pay info, calls loadCampaign(orderId), posts a PaySuccessEvent through InstanceHolder, and launches PayProblemActivity when payType is 10. A recreation therefore repeats all three side effects. The existing comment even admits the event is posted on every onCreate. The simplest signal that this is a recreation is whether savedInstanceState is non-null, so I record that in a field before calling initViews. I then guard only the side effects with it. readIntentExtras and showPayInfo still run every time because the rebuilt views need them. I considered moving the guard into each callee, but keeping it in one place is clearer. One edge case: after a recreation the campaign is not reloaded, so the campaign field stays null. Whatever the campaign load would have shown after rotation probably needs a look, since it may not reappear.

In the campaign callback, a response with code 200 is assumed to carry data, and getIsCampaign is called without a check. I add a null check so an empty data payload simply skips handler.sendEmptyMessage(0) instead of throwing. Tests should cover three things. First, the event is posted once and PayProblemActivity is started once across a rotation. Second, the campaign request is not reissued on recreation. Third, a 200 response with null data does not crash.